BubbleLayoutTest is flaky. One test counts every "/getinfo" request the stub server receives. A layout left over from another test can keep retrying its own failed config fetch and push that count past the expected two. Each test should count only its own traffic and leave no background retries behind.

Right now the polling callable adds up every request in stub.requests() whose path equals "/getinfo" and waits for the total to reach exactly 2. The stub server is shared, though. The earlier test that builds the `unknown` layout sees its config fail (configCenter stays null), and that layout probably keeps retrying in the background. Its "/getinfo" calls land in the same list and spoil the count. To fix this I narrow the count to requests whose query starts with "appid=app10&", which is the app this test configures. The trailing "&" keeps a longer appid from matching by prefix.

Filtering alone still leaves the stray retries running into later tests. So at the end of the `unknown` test I also call clearThread() on that layout to stop its worker. I keep both measures, because only the filter guards against any other leftover layout. A test should pin down that exactly two app10 getinfo requests arrive, whatever other traffic there is.